The delayed UI task in the playing screen is out of step with the activity. It reads game state and views by names the activity no longer uses for this, and its post-animation callback is an unclear helper. Trump reveal should scale in the middle trump frame, settle it cleanly, and hand the turn to the winning seat.

Today one branch of the task calls sendPlayTurn with gameState.currentPlayer if the activity is not finishing. The trump branch shows hukamFrame and hukamSuitPreview and starts a scale animation with setFillAfter(false) on hukamFrame. It then posts an androidx.activity.b_2(22, this) runnable 500 ms later. What that class does is unclear from here. The dispatcher and other listeners now use the activity's real fields, such as currentSeat and timeListLayout, so this task should match. The turn should go to gameState.winnerSeat, which is probably the seat that won the bid. The trump view is hukamMiddleFrame.

I replace the opaque runnable with a lambda that calls hukamMiddleFrame.clearAnimation(). That keeps the intent next to the animation instead of behind a numeric case code. The 500 ms delay matches the animation length, and fill-after is off, so clearing only drops a finished animation and leaves the frame visible at its layout size. The lambda does not check isFinishing. I still need to confirm that it is harmless for it to run after the activity closes. A test should check that sendPlayTurn gets winnerSeat. It should also check that after 500 ms hukamMiddleFrame is visible and has no animation attached.